PlayerProxy's playback-state and start-playback calls carry an unexplained "2" suffix: isPlaying2, play2 and getDuration2. Callers in the UI, the media session service and the tests all use these odd names. They should read as plain isPlaying, play and getDuration, so the proxy's surface is clear and consistent. Behaviour must stay exactly the same.

Every caller asks PlayerProxy.isPlaying2() whether a track is playing. That covers the MediaSessionUtil test waits for a pause, the playback state MediaSessionUtil reports, the play/pause icon and spinner logic in FragmentPlaying, AdapterMusic's toggle and ActivityLogin's pause-on-QR-code. The start call is play2(list, item, index) and the media session metadata uses getDuration2(). The suffix adds nothing, so I am renaming these to isPlaying, play and getDuration on PlayerProxy and updating every call site in one go. The old names do not stay behind as aliases, because a duplicate API would keep the confusion alive. I probably need to check that PlayerProxy has no existing method with the new names and the same signatures that would clash.

I am leaving pause2 alone for now; it is a separate cleanup. In this test file the two pause waits switch to !PlayerProxy.isPlaying(). The other tests, PlaySteps and the UI callers switch the same way. No test assertion changes meaning: they should still pin down that a media-session pause stops playback and keeps the current music id. Everything compiling is the main check that no call site was missed.